When sample SOAP messages are generated for an operation, header parts declared after the body in the binding appear to be dropped, so the sample is incomplete. Separately, the bundled XMLSchema.xsd resource stream is opened but never closed, leaking a file handle each time schemas are loaded.

Where the schema collection is built, I open XMLSchema.xsd through the context class loader's getResourceAsStream and pass it to readSchema. Nothing closes it. The surrounding finally only handles wsdlDocument. I'll wrap the readSchema call in its own try/finally that closes the stream when it is non-null, because getResourceAsStream can return null. Whether readSchema copes with a null stream is a separate question that I am not changing here. The result still goes to schemaCollection.addSchemaElement as before.

In the sample-building loop, the branch that calls createSampleParts with the explicit parts ends with a break, but the branch using temp.iterator() does not. That break leaves the loop, so any SOAPHeaderImpl element that comes after the body element is probably never visited, and its header sample is never built. Removing the break makes both branches behave the same. A test should use a binding whose header element follows the body and check that the sample includes both the body parts and the header part.